The credentials list fragment does not read as an ordinary androidx loader client. Its loader callbacks, its loader start-up call and one parameter annotation use short, unclear names instead of the standard LoaderManager API, so it is hard to tell which callback does what. It should use the standard loader callbacks and stay in line with the provider's authority accessor as that accessor is now named. Separately, the list adapter reports -1 items while no cursor is loaded. A RecyclerView expects a non-negative count, so an unloaded list should report zero items, just like an empty one.

Right now the fragment implements an interface called i.r.b.a.a_2 and overrides l, h and s, and it starts loading through i.r.b.a.d(getActivity()).g(0, null, this). The comment in onActivityCreated says that l creates the loader and that h and s feed the adapter. So these are the create, finished and reset callbacks of androidx.loader.app.LoaderManager.LoaderCallbacks, and the call is getInstance plus initLoader with id 0 and no args. The bodies already match that reading: one builds a content Uri and returns a CursorLoader, one swaps in the data, and one swaps in null. I'll implement LoaderCallbacks<Cursor> directly, rename the overrides to onCreateLoader, onLoadFinished and onLoaderReset, call LoaderManager.getInstance(getActivity()).initLoader(0, null, this), and update the comment so it names the real callbacks.

The @m.c.a.e annotation on the Intent parameter of onActivityResult is unclear, and @Nullable already says what it needs to, so I'll drop it and leave the handling of null or cancelled results as it is. The Uri builder calls CredentialsProvider.getProviderAuthority(). The provider's accessor is being renamed to getAuthority() in the same pass, so I'll switch this call to match. Other callers of the old name probably exist and still need a look so the build stays consistent. The other files that get readable names for annotations, logging and context helpers follow the same pattern, but this fragment only touches the loader API, the authority accessor, the annotation and the adapter's item count.

The behavioural fix is in the adapter's item count. When cursor is null it returns -1, and its comment calls that deliberate. RecyclerView treats the count as a size, and a negative value is wrong before the first load and again after onLoaderReset swaps in null. Returning 0 makes the unloaded state look like an empty list, which is what the view needs. I'm not keeping any sentinel: nothing in this file should need to tell "not loaded" apart from "empty" through the count. Any caller that did rely on -1 would need checking.

A test should check that the adapter reports 0 with no cursor, reports cursor.getCount() after onLoadFinished delivers a cursor, and goes back to 0 after onLoaderReset. A second check should confirm that onCreateLoader builds a content Uri with the provider's authority and credPath.